The recycle bin screen no longer builds against the rest of the app. It still points at helper classes, packages and view-binding fields that have since been renamed or moved: the header title and icon, the two bottom-bar actions, the card binding entry point, the toolbar result handler and the trash selection state. It also calls a generic setup method on the shared files view model when it opens, rather than the call that actually loads the trashed files. The screen should compile, show its header and bottom-bar actions as before, and list the user's trashed files as soon as it opens.

The activity is wired to names that the surrounding code no longer uses. It imports `ResultHandler` from `actions`, `ScreenCompanion` from `companions`, `ToastHolder` from `toasts` and `TrashSelectionState` from `trash`. In `bind` it calls `CardItemBinding.bindLayout`. The header code uses `label` and `secondIcon`, and the bottom bar uses `layoutOne` and `layoutTwo`. None of this lines up with the current binding classes. `TrashBinding`, for example, now sits in `app.ui.binding` and exposes `cards`, `recycler`, `header` and `defaultBar`. The data side has the same problem. `setupData` calls `AppContext.getInstance().initialize()`, but `getInstance()` returns the app-wide `FileListViewModel`, and the operation that fills the trash list there is `loadTrashFiles()`. So even if the class compiled, nothing here would start the trash load.

I'm treating this as re-pointing references, not redesigning the screen. The import fixes are simple: `app.action.ResultHandler2`, `app.analytics.ByteBufferLoader`, `app.ui.util.ViewUtils` and `app.trash.ui.TrashSelectionState`. The binding fields map one to one. The title becomes `message` and the second header icon becomes `leadingIcon2`. The two bottom-bar click targets become `tvCode` and `tvName`, and `CardItemBinding.bind` replaces `bindLayout`. I could add shims under the old names and leave the activity alone. That would only keep two vocabularies alive, and other files are already moving to the new ones, so I'd rather update the call sites.

The static helper field needs care. Today it is `public static final ScreenCompanion Companion`, built with `(8, 0)`. It becomes a `ByteBufferLoader` built with the same `(8, 0)` arguments and named `defaultDimens`. The type name says little about its role, and I'm keeping its behaviour exactly as it is. Because the field is public and its name changes, I still need to search the project for any reference to `RecycleBinActivity.Companion` and update it. `EXTRA_FROM_HOME` and its double assignment stay as they are. The `Toast toast` local also stays, read from `ViewUtils.toast` where it used to come from `ToastHolder.toast`. It is unused, but dropping it is outside this task.

Click wiring has to survive the field renames with the same listener ids. The header icon gets `RecycleBinClickListener(this, 0)`, the third icon keeps id 1, and the bottom-bar targets keep ids 2 and 3. If `tvCode` and `tvName` end up swapped relative to `layoutOne` and `layoutTwo`, the two bottom actions would silently trade places. I'll check the layout order before relying on the names. The toolbar setup keeps the same `ActivityLauncher.configure` call, passing `ResultHandler2(this, 2)` where it used to pass the old handler, and still passes the view model's `emptyMessage`.

There is a dependency outside this file. `loadTrashFiles()` has to exist on `FileListViewModel`, and `VelvoLorApp.mainViewModel` must be set before this activity's `setupData` runs, because `AppContext.getInstance()` returns it directly. I'll confirm both, and also confirm that `ResultHandler2` accepts `(activity, int)` the way the old handler did.

A test should open the recycle bin and check four things. The header title shows the trash string and is visible. The leading header icon and the third icon dispatch actions 0 and 1. The two bottom-bar targets dispatch 2 and 3 in that order. The trash list fills without any extra trigger, which is the behaviour the `loadTrashFiles()` call is meant to guarantee. A compile check of every caller of the renamed public field would catch leftover references.